The data-binding implementation classes, including the confirmation screen's, map view IDs to binding slots using raw integer literals. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and views bind to the wrong slot or to none. The lookup tables need to stay correct as resources change.

Today the static initializer of ConfirmationFragmentBindingImpl fills sViewsWithIds with hardcoded integers such as 2131362999. It maps each one to slots 1 through 10, and slot 0 is the root ConstraintLayout. The comment says each slot must be unique and below the array size of 11 passed to mapBindings. The problem is the keys, not the slots. Nothing ties those numbers to the layout's IDs, so any change to the resource table silently breaks the mapping. The same literal can also appear in several classes: 2131364432 is used here and in FragmentSearchByAirportBindingImpl, and 2131363089 appears in FragmentAddSavedTravelerBindingImpl too. That makes drift hard to spot.

I'll import com.jalvono.allegiant.R and replace each literal with its symbolic R.id reference, from R.id.errorBox through R.id.searchButton, keeping the slot numbers and their order exactly as they are. The compiler will then check that each ID exists, and the values will follow the resource table. I'm not reworking how slots are assigned or which views are bound. The sibling binding classes get the same treatment: search-by-airport, add-saved-traveler and boarding pass. I still need to check which of the other binding classes use literals. A test should inflate the confirmation layout and assert that each field resolves to the expected view type. The name inputs and searchButton matter most, and a test should also confirm that no slot collides.